AgentMap builds its geofire location reference by hand-assembling internal Firebase database objects with unclear names. This is hard to read and fragile. It should get the "geofirelocation" reference through the public Firebase Realtime Database API, as the storage code elsewhere is being moved to do, without changing behaviour.

Right now AgentMap fetches an instance through h_2.b() and calls firebase.a() on it. It then calls k_2.c("geofirelocation"), builds an m path from that string, and constructs an e.f.c.s.e_2 from firebase.c and the path. That result goes to e.d.a.d_2 as the GeoFire backing reference. All of this leans on internal constructors and fields whose meaning is unclear, probably initialization, path validation and reference creation. Any SDK update could break it silently. FirebaseDatabase.getInstance().getReference("geofirelocation") is the public equivalent and yields a DatabaseReference in one call. I'm choosing that over keeping the manual construction for the same reason the storage call sites are switching to FirebaseStorage and StorageReference.

I still need to confirm that e.d.a.d_2's constructor accepts a DatabaseReference. The three internal imports can then go. A check should pin down that the reference's path is still "geofirelocation" and that the geoLocation built from AppConfig.lastAmount and lastBalance is written through unchanged.